The binding subclass AddActivity_ no longer matches AddActivity. It still assigns fields such as accountLayout, title, person, cash, addRemark and hint. It still calls onAccountLayoutClicked, onOtherLayoutClicked, onCommitClicked and setupViews. The activity now uses different names for these, so the screen for adding a lend or borrow record cannot build. Its taps and its setup step are no longer wired up. The binding should assign the fields AddActivity actually declares, call its current click handlers and its setup method, and keep the existing order and null checks. The sibling activities need the same alignment.

Right now AddActivity_.onViewChanged looks up each view from activity_add_lend_borrow by id and assigns most of them to fields. It wires click listeners on the account layout, the "other" layout and the commit view, and finally calls setupViews. Every lookup can return null, so each listener is attached only inside a null check. The otherLayout and commit views stay locals because only their clicks matter. The trouble is that these assignments and calls use names AddActivity apparently no longer has. It now seems to declare mAccountLayout, mTitleLayoutView, mPersonView, mCashView, mAddRemarkView and mEditText. Its handlers seem to be accountLayout(), otherLayout(), commit() and initViews(). The subclass therefore refers to members that don't exist.

The root cause is a renaming on the activity side that the binding never followed. I am not going to rename the activity back. The same move toward m-prefixed fields and short handler names is happening in IncomeExpenseActivity_, AccountRemindActivity_ and BookRecordActivity_, so the direction is already set across the project. The fix is to make this subclass follow: point each lookup at the new field and each listener at the new handler. The final hook becomes initViews(), and the class doc and the closing comment should say initViews instead of setupViews. Fields whose names did not change stay as they are: selectData, takePhoto and keyboardView. The ids passed to internalFindViewById also stay the same, since the layout itself is not changing.

One change is more than a rename. The add_remark view is now cast to TextView, not AddRemarkView. That means the TextView import comes in and the AddRemarkView import goes out. This only works if the view at that id really is a TextView or a subclass of it. I still need to check the layout XML to confirm that, or the cast will fail at runtime when the screen opens. I also need to check that mAddRemarkView is declared as a TextView in AddActivity and that nothing there still expects AddRemarkView-specific methods.

Nothing about behaviour should change apart from names. The null guards remain, the locals for otherLayout and commit remain, and initViews stays last. That way it still sees every field bound and every listener attached. The sibling subclasses get the same treatment with their own names. IncomeExpenseActivity_ maps the account layout click to selectAccount() rather than accountLayout(), so I can't copy handler names between screens blindly. Each one has to match its own activity.

For verification, the first bar is that the module compiles, since mismatched members are a build failure. Beyond that, a test should open this screen and confirm three things: tapping the account layout reaches accountLayout(), tapping the other layout reaches otherLayout(), and tapping commit reaches commit(). It should also pin down that initViews runs exactly once per content-view change, and only after mPersonView, mCashView, mAddRemarkView and the rest are non-null.